Several page-editing screens (crop, filter, draw) each look up a stored page by document id and page id by repeating the same repository chain. MainActivity also has an unused `replace` method. Clean this up so the lookup lives in one place and dead navigation code goes away.

Today CropScreen.forPage looks a page up twice: once to load the raw image and once when applying the crop, to read the current rotation and filter. FilterScreen and DrawScreen use the same expression, `repository.getDocument(docId)?.pages?.firstOrNull { it.id == pageId }`. If the rule for finding a page ever changes, all of these copies have to change together. MainActivity already owns the repository that these screens reach through `activity.repository`, so I'm putting a small helper there, `page(docId, pageId)`, which returns a ScannedPage or null. The callers keep their own null handling, such as the early return in the crop callback. The helper reads the repository every time it is called, so the crop apply step still sees the page as it is at that moment, not as it was when the screen opened.

MainActivity's `replace` method (pop the top screen, then open a new one) probably has no callers anymore. Before deleting it I need to check the whole project to confirm that. While I'm here, I'll tighten visibility where members are only used internally, such as ScreenKit.ctx and LibraryScreen.visibleDocuments. A test should check that the helper returns null for an unknown document or page id, and the matching page otherwise.